When the order confirmation screen comes back without the cart it was opened with, for example after the app's process restarts, tapping the order button crashes the app. It should instead tell the user to add goods first and place no order.

In Act_QueRen, initView already tolerates MyApplication.getQb() being null. The screen still shows the default address and consignee in that case. mGetOderPay does not: it loops over getQb().getDatalist() to collect cart ids into goodIds with no check. So when the activity is recreated after a process restart, the static cart holder is empty, and pressing act_querenoder_but throws a NullPointerException. The existing comment even says mGetOderPay needs getQb() to be non-null. I could try to restore the cart from saved state, but nothing in this screen persists it. The least surprising fix is a guard at the top of mGetOderPay: toast "请先添加要购买的物品" and return before anything is sent or any payment popup opens.

The test should log in and clear the cart with MyApplication.setQb(null). It then launches Act_QueRen and waits until the address renders, showing "收货人：李女士", so initView has run. After clicking the order button, it asserts that the last toast is that message and that no popup appeared.